The list-type switches in the catalog cell factories, including the Sonepar subclass, branch on bare integers: 1 means the article detail list and 2 means the basket. The analytics tracker and the article detail item use the same bare numbers. The code only explains them through comments, and they are easy to get wrong. These spots should refer to list types by their shared names, and the cell chosen for each list type must not change.

Right now CatalogCellFactory chooses cells with switch statements on listType that use bare case labels. Case 1 makes an ArticleDetailCell. Case 2 makes a BasketPositionCell for standard positions and a ConfigArticleBasketPositionCell for configured-article positions. Every other value falls through to the default cell. Only the comments say what 1 and 2 mean. SoneparCatalogCellFactory, TrackerUtil and ArticleDetailItem repeat the same numbers, and TrackerUtil also uses 4, 8, 16, 128 and 256. Any drift between these places would pass without notice.

I'll use the constants in ListType from the common positionlists package: ARTICLE_DETAIL and BASKET here, plus the others in TrackerUtil. Because they work as case labels, they are probably compile-time constants. That fits the switches better than an enum would, since the values are passed around as ints and TrackerUtil treats them as power-of-two flags. I need to confirm that ARTICLE_DETAIL is 1 and BASKET is 2 so the behaviour stays exactly the same, and the comments that still cite the numbers may need updating. A test should check that list type ARTICLE_DETAIL still gives ArticleDetailCell, that BASKET still gives the basket position cells, and that any other value still gets the default cell.